Several block and block-entity classes call setBlock and sendBlockUpdated with a bare `3` as the update flags. Nobody reading the code can tell what `3` means without looking it up, and the comments have to explain it. The calls should name their intent, so the stereo, street light and dye maker code reads clearly and is harder to get wrong.

In the stereo block's use handler, sneaking while the block is ENABLED sets ENABLED to false. Otherwise the handler cycles the disc index, and when the jukebox song resolves it sets ENABLED to true and plays the sound. Both setBlock calls pass the literal `3`, and a comment reads "Flag 3 notifies neighbours and sends the change to clients." The street light tick and the dye maker block entity's sendBlockUpdated call use the same magic number. I'll replace each `3` with Block.UPDATE_ALL. That constant is the vanilla combination of neighbour notification and client sync, so the behaviour stays the same and the intent becomes explicit. Rewriting the flags as a manual OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS is another option, but it only adds noise for the same value.

The comments should say UPDATE_ALL rather than "Flag 3". The dye maker block entity needs an import of net.minecraft.world.level.block.Block. The stereo block extends BaseBlock, so Block probably resolves already, but I'll check that its imports compile. No new test is needed, since only readability changes. An existing check that toggling the stereo and the street light still reaches clients and neighbours is enough.